Forward limits for Realm (exclusive-deployment) users should come from the realm's own config. Today a Realm user is probably not recognised through ContactInterface, so a realm that turns off message forwarding does not restrict forwarding. That setting should take effect.

ContactInterfaceImpl still needs an isRealmUser override. Without one, realm membership probably is not reported through ContactInterface, so anything that uses it never sees a signed-in Realm user. Then RealmUtils.isForwardRestricted has nothing telling it to read the realm's message_forward config. I plan to answer isRealmUser from RealmInterface.getInstance().isOnline(). The realm module already keeps the user's realm type, so that is the single source of truth. A separate flag on the contact side could drift from what the realm module pushed.

The test in RealmModuleTest should cover the whole flow. First, with no realm pushed, isForwardRestricted(1) is false. Then it pushes a realm through 43003 with realm(4, 300L) and a config with message_forward set to "false" through 43008. After that, isRealmUser is true and type 1 is restricted, while type 3 is still not. So the config should limit only the forward kind it covers.